The checked-item count that the order record list reports to its listener is wrong when some records arrive already checked. It starts at zero and only tracks clicks, so unchecking one of two pre-checked items reports -1. The reported total should always match how many records are actually checked, including ones checked before any click.

Right now numNumber begins at 0 and each checkbox click flips checkoutType on the model and then adds or subtracts one. Nothing seeds the counter from the incoming checkoutType values, so the count drifts from the real state whenever data arrives pre-checked. It would probably also drift if the list is replaced without resetting the counter. The field comment even documents the -1 case. I could seed the counter once when the list is set, but that needs the setter and any later list mutations to stay in sync. Recounting over the list after each flip is simpler and always correct, and for a list of order records the loop cost is negligible. I count any checkoutType other than 0 as checked, which matches how the click handler treats it.

The listener still fires only when set, but numNumber is now recomputed on every click either way. I also need to update the field and click comments. A test should load a list with two checked items, uncheck one, and expect 1 to be reported rather than -1. It should also check the count when all items start unchecked.